The dream-interpretation fragment is hard to read because of its names. The category list is called `myarrlist`, the two input values are `s1` and `s2`, the dialog parameter is the misspelled `useWich`, and the search results are `result1`. None of these says what the value holds. Sibling fragments have the same problem. I want this fragment's names to say what each value is: the category names, the chosen category, the dream keyword, which field the dialog fills, and the returned dreams. Its behaviour must stay exactly the same, so later fixes are easier to review.

This fragment keeps two parallel collections. `result` holds the category beans from the server, and `myarrlist` holds their names, appended in the same order. The dialog shows `myarrlist`. When the user confirms, the chosen position fills `jiemengEdit1` from `myarrlist` and sets `cid` from `result` at the same index. The search button reads the category into `s1` and the keyword into `s2`. It shows "请选择分类" or "请输入梦境关键字" if either is empty, and then calls `getInfo(s2)`. That method URL-encodes the keyword as UTF-8. Its callback stores the returned list in `result1` and passes it to `jieMengAdapter.setNewData` only when the list is non-null and non-empty. Otherwise it shows "暂无结果".

Nothing here is broken in behaviour. The problem is readability. `myarrlist` hides the fact that it is the name list tied index for index to `result`. `s1` and `s2` hide which value is the category and which is the keyword that actually gets sent. `useWich` is a misspelling. `result1` is easy to confuse with the field `result`, which holds categories rather than dreams. I am choosing `categoryNames`, `category`, `keyword`, `useWhich` and `dreams`. This matches the naming the sibling fragments are moving to, such as `animalList`, `periodList` and `men`/`women`.

I am keeping this a pure rename and not restructuring anything. The code suggests some obvious alternatives. I could replace the parallel lists with a single list of beans and derive the names from it, or fold `useWich` away because only case 1 is handled. Both would change how positions map to `cid`, and they deserve their own review. Mixing them into a rename would make it hard to confirm that nothing moved. So the switch on `useWhich`, the `"" +` string concatenation and the null checks all stay as they are.

Several things have to change along with the identifiers. The comments describe `myarrlist` as never cleared and explain that the dialog position is valid for `result` only because the name list was built from it in order. Those comments must now name `categoryNames`, or they will point at nothing. The `@param useWich` and `@param s2` Javadoc tags must match the new parameter names. `getInfo`'s parameter becomes `keyword`, and that name also has to appear in the `URLEncoder.encode` call and in the caller in the click handler. The renamed fields are private, so I expect no references outside this class. Still, I'll search the project for any leftover `myarrlist` or `useWich` before I finish.

The edge cases are the ones the code already has, and they must come through unchanged. The index alignment between `categoryNames` and `result` is untouched, so `cid` still comes from the same position that is shown. The empty-field checks still run on trimmed text, so a field with only whitespace is still rejected. An empty or null dream list still leaves the previous adapter data on screen and only shows a toast. Shadowing is worth checking. `dreams` is a new local name, so it cannot collide with the `result` field the way `result1` nearly did in meaning. `category` and `keyword` are locals inside a switch case and clash with nothing.

A test should fix the behaviour in place rather than the names. Picking position i in the category dialog should put the i-th name in `jiemengEdit1` and set `cid` to `result.get(i).getId()`. Tapping search with an empty category, or an empty keyword, should show the matching toast and make no request. A keyword such as "梦" should be sent encoded as "%E6%A2%A6". A non-empty dream list should replace the adapter data, and an empty one should only show "暂无结果".